The bauble and ability procedures that apply attribute bonuses are harder to read than they need to be. Each block first stores its amount in a throwaway double called _setval and only then builds the AttributeModifier from it. This spreads every bonus over two lines, and in some blocks a comment sits between them. Tidy the LMEMKI procedure so each bonus amount is visible right where its modifier is created, with no change to gameplay values, ids or behaviour. Apply the same cleanup to the sibling procedures.

In the LMEMKI equip procedure there are three blocks guarded by `entity instanceof LivingEntity _entity`. Each one declares a local `double _setval` and passes it as the amount of a new AttributeModifier. The values are 0.5 under stepboost1, 0.5 under jumpboost1 and 5 under fallresistance1, all with ADD_VALUE. The modifier is then added with addPermanentModifier only if `hasModifier(modifier.id())` says it is absent. The local is used once and never changed. It only separates the number from the id and operation it belongs to, and in the jump and fall blocks it sits awkwardly next to the explanatory comment.

I'll inline the literal into the constructor call and delete `_setval`. The amount parameter is a double, so 5 widens to 5.0 and the effective values stay the same. A named constant per bonus was the other option the code suggests. But each value appears exactly once, next to a comment that already states it, so a constant would just move the number away from its id. The ids, operations, attribute targets and hasModifier guards stay as they are. The comments stay too, and they now read directly against the line they describe. Each `_setval` is scoped to its own if-block, so removing it affects nothing outside that block.

The same pattern appears in the FRMKI, FRMKII, LMEMKII, SKMKII implant and speed key-press procedures. Each needs the identical inlining, and the amounts must be carried across unchanged, including the ADD_MULTIPLIED_BASE value of 2 for speed. Other procedures built this way probably exist as well and need a look. No behaviour should change. A test should confirm that after equipping, each attribute carries a modifier with the expected id and amount. It should also confirm that equipping twice still leaves a single modifier rather than throwing.